The home screen's product list callback no longer fits the reorganized code. The request callback type became a class, the request tasks live in a different package, and the shared goods list has a new name in the constants holder. The callback needs updating so the home screen keeps building and the goods list keeps filling.

ProductListCallback currently implements callback.RequestCallback. It holds a request.ProductListRequestTask and builds its CommonGoodsListAdapter over constants.AppConstants.productList. The sibling callbacks (banner, config, message badge, event list) are moving together. They now extend RequestCallback and take their tasks from the task package, so this one has to follow. The AppConstants holder in the constants package exposes goodsList, an ArrayList of StringMap entries, and has no productList, so the adapter must bind to goodsList. I'm only switching references, not adding an alias field. An alias would leave two names for the same shared list, and CommonGoodsListThirdCallback already binds to goodsList.

The logic stays as it is. Code 1000 still creates the adapter once and reuses it after that, and any other code still ends paging through canRefresh. It still needs a look whether the task's result-code field was renamed from code to resultCode here as well, as it was in the other callbacks. A test should check that a successful response fills the list from AppConstants.goodsList and creates the adapter only once.